The JetMap wrapper's camera-change and marker-click listeners take nullable arguments, so every Kotlin caller has to null-check a camera position or marker that the map always supplies. The callbacks should pass non-null values, making call sites simpler and the contract honest.

Right now JetMap.OnCameraChangeListener declares onCameraChange with a nullable CameraPosition, and OnMarkerClickListener declares onMarkerClick with a nullable Marker. In setOnMarkerClickListener the adapter over GoogleMap.OnMarkerClickListener overrides onMarkerClick with a nullable gms Marker and maps it through marker?.let { Marker(it) }. That way a null can reach our listener, and the listener's Boolean result is handed back to the map. The nullability seems to be left over from platform types rather than a real case, so I'd make the parameters non-null. The adapter then wraps the gms marker directly with Marker(marker).

I'll keep the Boolean pass-through and its comment. I'll drop only the part of the comment about null markers. I'd rather fix the signatures than keep nullable types and make callers use !!, because the map always provides these values. Existing implementations of both fun interfaces probably need a look: lambdas that use ?. or null checks on the argument will now get warnings or need cleanup. The camera-change adapter, which is elsewhere in this class, needs to pass a non-null value too. A test should check that a clicked gms marker arrives wrapped and non-null, and that the listener's true/false result reaches the map unchanged.